The generated DAO classes (TaskDao, DeviationDao, FolderDao, FolderPermissionsDao and others) refer to greenDAO types and methods through short, unclear names such as `a_2`, `f`, `b.d`, `c.d` and single-letter calls like `d.a(...)` or `identityScope.b()`. Those names don't match greenDAO's public API. That makes the DAOs hard to read and fragile to build against the published library. The DAOs should use the library's real class and method names throughout. Table layout, column order, generated SQL and loading behaviour must stay exactly as they are, so that existing databases and callers are unaffected.

Right now TaskDao extends `a_2<Task, Long>` and declares each column in its Properties class as an `f`. Its two constructors take a `de.greenrobot.dao.b.a_2` config. `getSelectDeep` builds the column list with `d.a(builder, alias, columns)` for the task table and its fourteen joins, T0 through T13. `loadDeep` builds its primary-key WHERE clause with `d.b(builder, "T", getPkColumns())`. `loadAllDeepFromCursor` calls `identityScope.b()` and `identityScope.a(count)` before the loop and `identityScope.c()` in the finally block. None of these names tell a reader what they do, and they don't line up with the greenDAO package layout this code is supposed to run on.

The mapping is clear from usage:
- The base class with the `(config)` and `(config, daoSession)` super constructors is `AbstractDao`.
- The five-argument column descriptor (ordinal, type, property name, primary-key flag, column name) is `Property`.
- The config type is `internal.DaoConfig`.
- The two SQL helpers are `SqlUtils.appendColumns` and `SqlUtils.appendColumnsEqValue`. The first writes "alias.column" lists and the second writes the "alias.pk=?" condition.

For the identity scope, the calls come in a pair: one before the loop and one in a finally that the comment says "is always paired" with it. That fits `lock` and `unlock`. The call that takes `count` then fits `reserveRoom`. I'll still check this against the library's identity scope interface before relying on it.

I considered leaving thin wrapper classes under the old names that forward to the real ones, so fewer lines change. I'm rejecting that. It keeps the unclear names alive, adds an indirection layer someone has to maintain, and leaves the imports still pointing at packages like `de.greenrobot.dao.b`. Using the real names directly is the only option that makes the code self-explanatory and compiles straight against the library.

This has to be a pure rename, with no behaviour change:
- All 41 Property declarations keep the same ordinals, Java types, property names, primary-key flag (only Id is true, with column "_id"), and column names. `createTable`, `bindValues` and `readEntity` depend on those staying in step.
- The deep select keeps its aliases and its order, because readers pull joined entities back by position.
- The primary-key argument in `loadDeep` stays a bound string.
- The lock/reserve/unlock sequence keeps its order and its try/finally shape, so the scope is released even when loading a row throws.
- The per-row `false` lock argument stays as it is.

The same renaming has to go through the other DAOs:
- DeviationDao and FolderPermissionsDao use the same three imports.
- FolderDao also uses query types: `c.d` becomes `query.Query`, which is what the `folder_ChildrenRefQuery` field holds, and `c.e` becomes `query.QueryBuilder`.

DaoSession, DaoMaster and any other code that touches these config or query types probably use the same unclear names as well and still need a look. A mixed state won't compile.

For tests, a successful build against the real greenDAO artifact is the first check. Beyond that, I want:
- a round-trip insert and load of a Task, to confirm the Property ordinals and column names still match the table;
- a check that `getSelectDeep` produces the same column list and alias order as before;
- a `loadDeep` call for an existing id, confirming the referenced Folder, Area, Users and Installation are populated, and that a null or dangling reference still gives a task back with that reference empty;
- a `loadAllDeepFromCursor` run with an identity scope present over several rows, including a row that fails to load, to show the scope is unlocked afterwards.